When the dispatch function reads composition locals, it looks up the screen density through a field whose name is unclear, androidx.compose.ui.platform.a.h. It should read density through the standard density composition-local accessor instead, so its intent is readable and it keeps working against the public Compose API.

Right now DispatchFunction reads `Context` from the locals through `getLocalContext()` and `EffectSettings` through `EffectSettingsLocal.local`. It reads `ScreenDensity` through `androidx.compose.ui.platform.a.h`. That name says nothing about which local it is, and it probably depends on internal layout that the public API does not guarantee. I will switch to `CompositionLocalsKt.getLocalDensity()`, the documented accessor. This matches how the context local is already read a line earlier. I am not adding a local alias or a cached field, even though the context lookup in this block goes through the local alias `contextLocal` and the settings lookup reads the field `EffectSettingsLocal.local`.

The same cleanup is happening in LocalMapBuilder and CompositionLocalMap, where the key type `androidx.compose.runtime.k` becomes `CompositionLocal`. Other places that still use unclear names need a look. The cast to `ScreenDensity` stays as it is. A test should check that the density provided in the locals is the value the effect builder receives. It should also check that the function still returns null when no `EffectSettings` is provided.